In the offline article viewer, tapping a download link whose address no installed app can open crashes the screen instead of leaving the page in place. Closing the viewer also leaves its WebView paused but never released. Both should behave cleanly, because offline pages can link to arbitrary schemes.

Today OfflineWebview's download listener turns the URL into an ACTION_VIEW intent and calls startActivity directly. When no activity resolves that URI, for example a custom scheme such as weixin://, Android throws ActivityNotFoundException and the activity goes down. The fix I want is to catch that exception around startActivity and just log it, so the page stays as it is. I prefer this to checking resolveActivity first: the catch also covers the case where resolution changes between the check and the launch, and it needs no package-visibility handling. Separately, onDestroy runs super.onDestroy() and then webView.onPause(), but nothing ever calls destroy, so the WebView's resources are never freed. I'll call webView.destroy() after the pause and update the comment to match.

A test should make Robolectric check activities and fire the download listener with an unresolvable scheme. It should then assert that the activity is not finishing and that nothing was thrown.